Tapping the "Профил" item on the main menu does nothing today, so users have no way to reach their profile (name, surname, licence number) or the vehicle records behind it. That item should open the profile screen like SOS does.

MainActivity maps a tapped main-menu row to a screen through the ACTIVITIES array, indexed by row position. Right now it holds only two entries: null at 0 and SosActivity at 1. So every other row, including the profile row, has nothing to launch. I still need to check how onItemClick treats a null slot or a position past the end of the array. I'll keep the existing positional lookup instead of moving to a switch or a map keyed by title, so the change stays small and matches the current style. I'll fill the unimplemented slots with null and put Profil.class at the profile row's position, which comes out as index 18 after sixteen nulls.

The risk is an off-by-one. The index has to match where "Профил" really sits in the menu list, and that list is probably built from Class3Strings or Db, so I need to confirm it there. The import for mk.amsm.amsm_.settings.Profil is also needed. Opening "Профил" through App.open must return a Profil instance. ProfilTest depends on this to save the profile and reopen it, checking that empty fields come back empty.